The start screen, where the user picks photo frames or wallpapers, no longer builds against the ads and consent libraries or the project's shared globals. It calls consent, consent-form, interstitial and ad-listener members by short, unclear names such as h(), b() and f() that are not the libraries' public API. It also reads frame lists, ad settings, the ad-network turn and the selected frame type through global members that the rest of the app no longer uses. The screen should compile again and behave exactly as before: same consent flow, same ad rotation, same navigation.

Right now this activity mixes two kinds of stale references. The first kind is library members with single-letter names. ConsentInformation.h() decides whether the consent form and the GDPR button appear. The ConsentFormListener overrides c() and d(), and the form is built with j(), i() and g(), then loaded with m() and shown with n(). The interstitial uses b() and i(), and the AdListener overrides f(), j(), k() and l(). The second kind is project globals: Global.frameManager.getFramesByType, Global.adConfig, Global.getInstance().adNetworkTurn, Global.getNonPersonalizedExtras and AppConstants.selectedFrameType. The neighbouring editor and frame-list activities are moving to the named APIs and to the helper package and shared globals, so this file is now the one that does not resolve.

For the library calls, I map each one to the public method it stands for, guided by the log strings and comments already next to them. The override logged "onConsentFormLoaded" becomes onConsentFormLoaded(), and the one logged "onConsentFormOpened" becomes onConsentFormOpened(). The location check becomes isRequestLocationInEeaOrUnknown(). The builder chain becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(), followed by load() and show(). The interstitial check and display become isLoaded() and show(). In the listener, the method that sets interstitialShowing to true is onAdOpened(), the one that clears it is onAdClosed(), and onAdLeftApplication() and onAdLoaded() stay empty. Getting open and closed the wrong way round would strand the parked navigation, so I match them by what their bodies do, not by position.

For the globals, I point everything at what the other screens now use. Frame lists come from Global.localStore.getFrameTypes(type). Ad settings come from Global.settings, which is what PhotoBgEditorActivity already checks. The network turn is Global.getDataManager().interstitialAdState, and the non-personalized extras come from Global.createAdRequestBundle(). The selected type is written to AppConstants.fileName as "0" or "1", while the intent extra chooseFrmType stays an int. I am not adding wrappers or aliases to keep the old names alive. The rest of the project is converging on one set of names, and a compatibility layer would just keep two vocabularies around.

None of the logic changes, and I keep it that way on purpose. The turn still moves from 1 to 2 only when Facebook interstitials are enabled, and back to 1 only when AdMob's are. When no ad is loaded, proceedToNextScreen() still runs. The wallpaper card is still hidden once at setup if getFrameTypes(1) is empty. The AdDelayTask condition keeps its && and || grouping. loadInterstitial and the AdDelayTask condition still dereference Global.settings without their own null check, as they did with adConfig. Only the callers' guards protect them, and I carry those guards over verbatim.

Other files need a look as well. MainOptionChoiceActivity and anything else that read selectedFrameType must now read AppConstants.fileName, or the shared constant and the intent extra will disagree. I also need to confirm that interstitialAdState is a mutable field on the data manager, because this activity assigns to it, and that the AdIdHelper and NetworkChecker imports here resolve to the helper package like the others.

A test should pin down four things. The consent form and the GDPR button appear exactly when isRequestLocationInEeaOrUnknown() returns true. Opening frames or wallpapers sets fileName and chooseFrmType to the same type. showInterstitialAd alternates between networks only under the enabled conditions, and falls through to proceedToNextScreen() when no ad is loaded. Finally, closing an interstitial clears interstitialShowing and releases the pending navigation.